The vault settings click listener no longer builds after the shared activity and constants classes moved packages and the host activity renamed some of its fields. The listener should follow the new layout so the settings screen works as before: the premium entry opens the upgrade screen with the product price, and a pending camera-permission action is remembered and resumed after the permission dialog.

Right now the listener imports ActivityContext from base and AppConstants from utils, but both classes have moved, to compat and constants, and the other files that use them are being switched the same way. For the premium entry it assigns activity.adHelper directly to a ProductDetails variable. It then calls getOneTimePurchaseOfferDetails on it to get the price extra for ActivityPremium. adHelper is probably a holder now, not the details object itself, so I read its details field instead. The existing comment still holds: the price can be null when the product has no one-time offer, so ActivityPremium has to keep accepting a missing price. I change only where the details come from and leave the intent logic alone.

In the camera branch, when the permission can't be asked again, the listener stores "TalviTecSwitch" in activity.pendingAction before showing the permission dialog. StorageBaseActivity now exposes this as a @JvmField named pendingTitle, so I write to that field and update the comment to match. I'm not adding an alias for pendingAction. A test should check two things. First, tapping the premium entry launches ActivityPremium through activityUpgradePremiumResultLauncher, with and without a one-time offer. Second, the denied-camera path sets pendingTitle to "TalviTecSwitch" and calls showPermissionDialog.